Tests across the suite each set the device's licence features by writing their own raw SQL update on the Registration table, and the user rights through LoginDetails. Tests should instead go through one shared test helper. Then the storage detail lives in one place and tests stay readable and consistent.

Today HomeSessionTest's logOutIsRefusedDuringATrip turns on the trip feature by running "UPDATE Registration SET UserPermissions=?" directly against MRApplication.db. The same statement is copied into many other tests. Some test classes, such as HomeMenuRulesTest and PendingSmsTest, wrap it in private helpers like features, rights or licence. If the place where licence flags are stored ever changes, every copy has to be hunted down and fixed. I will add features and rights methods to the shared DeviceState test helper, since tests already use it for copy and loggedIn. Each test then calls them, and the duplicate private helpers go away.

The helper must do exactly what the inline SQL did. It must update every Registration row, not insert one, so that tests relying on an existing registration behave the same. This test should still pin down that logging out during an active trip is refused once trip is 1 and a TripManagement row is active. The JSON string passes through unchanged.